Tests that need a stack of rubies each build it by hand, wrapping a raw Minecraft ItemStack of RUBY._getItem() in the API ItemStack. The boilerplate is repeated in several test classes. Test setup should be shorter and consistent across those classes.

In EntityPlayerTest, giveItemAndLookVector builds its rubies by wrapping new net.minecraft.world.item.ItemStack(RUBY._getItem(), 3) in the API ItemStack. ContainerTileTest has its own private rubies(int) that returns the raw Minecraft stack, so most call sites there wrap it again. The same recipe lives in two places in two shapes. I want one shared helper, rubies(int) on ExampleMod, that returns the API ItemStack directly. That suits most callers, since giveItem and setStack take the API type. The few places that need the raw stack, like the hopper-side Container calls in ContainerTileTest, can reach it through .itemStack.

In this test I import the shared rubies and drop the RUBY import, which is then unused here. I also rename the local variable to gift so it no longer shares the helper's name. The assertion itself stays the same: it checks that gift.itemStack is the very object placed in inventory slot 0. That identity check still relies on giveItem storing the exact stack it is given, not a copy.